When the scope is set to a node type, the Virtual Phenotyper cannot find node classes that belong to the scene's own project. Those classes live outside the panel's class path, so computing with a type such as a project-defined Stake either fails or finds no roots. This happens even though the type shows up in the scan. Picking such a type should find its instances in the graph and count them like any other node.

Right now `resolveRoots` handles scope 1 by calling `Class.forName(rootTypeName)`. The existing comment says this is done without the scene class cache. `Class.forName` resolves against the panel's own loader. A class compiled into the scene project and loaded by a separate class loader is invisible to it, so I probably get a `ClassNotFoundException` for a type the user picked from the scan's list. The type names in that dropdown come from the scene scan. The scan already keeps the `Class` objects it saw in a cache, and `applyRegistrations` uses that cache first before falling back to `Class.forName`.

I'll pass the cache (`classCache`, as used at the compute call site) into `resolveRoots`. I'll look the name up there first and fall back to `Class.forName` only when it is missing. That keeps the lookup consistent with registrations and avoids trying to rebuild a loader chain. Scope 0 is unaffected. The test should compile a Node subclass into a temp directory and load it through its own `URLClassLoader`. It then attaches an instance to the scene, registers it as NODE under "Stake", and uses scope 1 with "plot.Stake". The test asserts a count of 1 for node and no internode row.